Several Robolectric test classes each carry the same boilerplate: a per-test reset of leftover static state (event bus default instance, ButterKnife click debouncing, toast memory, Glide) and the same launcher-to-main-screen sequence. That sequence starts the server, optionally signs in, clears the first-open flag, launches the splash, waits 2 s and takes the main screen. The copies can drift apart, and a new test class has to remember to copy them. Each test should still start like a fresh app process and reach the main screen, optionally signed in, through one shared entry point.

In this test class, a @Before method, freshProcess, uses a small reflective set helper. It re-enables DebouncingOnClickListener, nulls EventBus.defaultInstance, zeroes ToastUtil's lastShownTime and empties its lastMessage, and tears down Glide. openMine and code600SendsTheUserToLogin then repeat the same start sequence: Host.server, an optional Host.signIn with "abc123", key_first_open set to false, a launch of SplashActivity with a MAIN/LAUNCHER intent, settle, a 2000 ms idle, Host.startNext cast to MainActivity, and settle again. The about, login and shell test classes carry the same reset and the same sequence almost word for word. ShellJobsTest also has its own startMain and an extra reset of FileProvider's sCache.

I want one helper on Host, startMain(mobile), that signs in when mobile is non-null and returns the MainActivity. Both call sites here reduce to that call, and the SplashActivity and org.junit.Before imports go away. I prefer this to a shared abstract base test class, because Host is already the place every test goes through to drive the app, and a static helper needs no change to class hierarchies. The per-test static reset has to stay in force for every test. Since I am dropping it from each class, it must move somewhere shared that runs before each test. That includes the FileProvider cache clearing, which ShellJobsTest needs. Where it lands is probably Host or a common runner hook, and I need to check it covers all the fields the old method touched.

There are edge cases. ShellJobsTest calls Host.server() and then startMain(null). So if startMain starts the server itself, a second start must be harmless. AccountLoginJobsTest signs in, calls CommonApp.clearUserInfo, and then calls startMain(null). I need to check that starting the server inside startMain does not undo anything that test relies on. In code600SendsTheUserToLogin the order matters. The user must be signed in and on the main screen before the server-side logout runs, and only the later Mine-tab request should find the session gone. startMain(mobile) keeps that order.

The existing tests are the check. The Mine-tab tests, the code 600 redirect to login, the about screen, the update dialog and the tab-switching login prompt should behave exactly as before. Tests run in any order should still not leak event-bus subscribers, disabled clicks or suppressed toasts into the next test. That confirms the shared reset really runs before every test.